The client-side clan sync handler casts the capability value to PlayerClanCapability by hand, even though the capability lookup already yields that type. The same redundant casts appear in the slayer packet handlers. Remove them so the code is cleaner and compiles without warnings.

Today the clan sync handler checks for a local player and a non-null clanDataNBT. It then calls getCapability with PlayerClanCapability.PLAYER_CLAN_CAPABILITY and, inside ifPresent, casts the lambda parameter to PlayerClanCapability before calling deserializeNBT. The other handlers do the same thing. The slayer packets cast to PlayerSlayerData, and one comment there says the cast assumes that type is the implementation. I think the capability token is probably already typed so that ifPresent hands over the right type, which would make the cast pure noise and possibly a warning. I still need to confirm how the capability fields are declared before I rely on that.

The fix is to name the lambda parameter clanData directly and drop the local variable, and to do the same in the slayer handlers. Their PlayerSlayerData imports then go unused and should be removed. A similar tidy-up drops redundant float and double casts in the config screen and SkillManager. Behaviour should not change. A test should confirm that a sync packet with a tag still overwrites the client's clan data, and that a null tag or a missing player still leaves it untouched.